Relative timestamps ("刚刚", "N minutes ago" and so on) come out wrong for users whose device is not in the GMT+8 time zone. The raw timestamp is first shifted into the local zone for display, and the elapsed time is then measured against that shifted value. The result is off by the difference between the two zones. The elapsed time should be measured from the real moment the event happened, so that the labels are accurate in every time zone.

In several formatting methods of TimeFormatUtils, the incoming epoch value (time, or lastTime in one method) is passed through TimeZoneUtils.convertTimeZone from GMT+08 to TimeZone.getDefault(). This produces a Date that is meant for rendering wall-clock text with a pattern. The code then computes diff as now.getTime() minus date.getTime(). For any device whose zone differs from GMT+8, the converted Date's millisecond value is probably offset by the zone gap, so diff gains or loses hours. The thresholds (under a minute gives "刚刚", under an hour gives minutes, and so on) then pick the wrong bucket. An event from seconds ago can show up as hours old, or as a negative diff that lands in "刚刚".

The fix is to compute diff from the raw epoch value, which is zone-independent, as is now.getTime(). I'll keep date for the later pattern-based formatting, because that part needs the wall-clock shift. Converting now as well would also cancel the offset, but it's needless and fragile around DST changes.

The same pattern appears in five methods, and each needs its own variable: time in four and lastTime in one. It's worth checking whether other helpers in the file compute elapsed time from a converted Date. A test should use a non-GMT+8 default zone and a timestamp a few seconds or minutes old, then assert "刚刚" or the correct minute count.